The NBT loaders in the mod's saved-data classes and entity helpers read lists with a bare `10` as the element type. One place uses `11` for UUIDs stored as int arrays. A few places explain the number in a comment, and most do not. A reader has to know the NBT type table to tell that these mean compound and int-array lists, and the comments can drift from the code. I want every one of these list reads to name its element type in a way that reads on its own. Loading behaviour and the saved format must stay exactly the same.

In this file, `Session.load` reads its "Victims" list, which goes through `readReturns`, and its "Geysers" list with element type 10. The static loader reads "Assignments", "Sessions", "PlayerReturns", "MobReturns", "ReturnRooms" and "Deaths" the same way. Each of those entries is then cast to `CompoundTag`. The cast only works because 10 happens to be the compound type id, and nothing at the call site says so. Other loaders in the project have the same habit. Some carry comments such as "10 is the compound tag type". The maracas groups read their vex UUIDs with 11 and a comment calling that int arrays.

I plan to replace the literals with the named constants already on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` for 10 and `TAG_INT_ARRAY` for 11. I will not add local constants or a helper such as a `readCompoundList` wrapper. The game already defines these ids, and a wrapper would hide the `m_128437_` call without adding meaning. The values are identical, so what each list read returns does not change. That covers a missing key, which still gives an empty list, and a key stored with a different element type, which is still treated as absent. The casts to `CompoundTag` stay correct for the same reason.

This file already uses `Tag` as the loop variable type, so it needs no new import. The other classes also need a check. `PersonalPocketEvents` and `PowerState` will need an `import net.minecraft.nbt.Tag`. Once the constant speaks for itself, the comments that explain the numbers become redundant and should go. Where a comment also says something else, I keep that part, such as the note that the list is put back under the key after appending. The maracas comment shrinks to the fact that `NbtUtils` writes each UUID as an int array. I also need to search the rest of the project for any remaining `m_128437_(..., 10)` or other literal type ids, so none are left over.

No behaviour changes, so this calls for a round-trip test, not a new feature test. The test saves a `PersonalPocketData` with assignments, sessions, victims, geysers, pending returns, rooms and death inventories, loads it back, and checks that every map matches. It should also confirm that `next` still rises past the highest stored slot.